The service that polls for new senders keeps running after it is destroyed. Its background loop never stops, so it keeps hitting the server and holding resources. When the network is down, the loop spins without pausing. Each poll also seems to reuse the same request, so parameters build up across passes. The loop should stop promptly when the service is destroyed, wait between passes whether or not there is network, and send one clean request each time.

Right now `onDestroy` only calls `super.onDestroy()`. The polling thread's `runThread` flag is cleared only on the internal error path that also calls `stopSelf`, so a destroyed service leaves the loop running. The five-minute `Thread.sleep` sits inside the `if(networkchecker == true)` block, so with no network the loop skips the sleep and spins hot. The `RestClient` is built once and `addParam` is called on it every pass, so the phone number is probably appended again each time. I'll move the sleep outside the network check, build a fresh client at the top of each try, make `runThread` volatile, and have `onDestroy` clear the flag and interrupt the thread. The interrupt wakes it from the sleep at once. The catch only prints the exception, after which the loop re-checks the flag and exits.

`MessageService` has the same unstoppable loop and gets the matching `onDestroy` treatment. The field `getNewSendersThread` needs a cast to the inner class of the same name; the naming is unclear but works. An interrupt during a network call may not end that call early. Tests should check three things: the thread terminates soon after `onDestroy`, the loop sleeps when offline, and each request carries a single `phone_number`.